In the recharge dialog, the Bundle that carries the pay-discount list to the discount page has the vague name `bundle1`. It should get a name that says what it holds, so the page-building code is easier to read and maintain. Behaviour must stay exactly the same.

When `discountIsEnable` is true, the dialog creates `PayDialogDiscountFragment` if it doesn't exist yet. It then builds a Bundle, puts `payDiscountList` into it under the key "payDiscountList" (cast to `ArrayList<PayDiscountBean>`), sets that as the fragment's arguments, attaches `callBack`, and adds the fragment to `myList`. The local is called `bundle1`, which suggests there is probably a `bundle2` or similar elsewhere. It doesn't say which page the bundle is for. I'm renaming it to `discountBundle` and only that.

The key string, the cast, the order of calls and the enable check all stay as they are. The discount page still reads its arguments under the same key, so nothing there needs to change. The variable is local to this block, so no other reference can break, though I'll check that nothing later in the method still mentions `bundle1`. This is a pure rename, so there's no new behaviour to test. Compiling and opening the dialog with discounts enabled to confirm the list still shows is enough.